The shared view model exposes state under meaningless names like flagOne, itemsA, itemsB and itemsC. Because of this, readers of MelreMexViewModel can't tell what the sharing-off signal or the nearby customer lists mean. The wanted outcome is for these fields to carry names that describe what they hold, so callers read clearly.

When sharing is off, MelreMexViewModel raises getSharedViewModel().flagOne and clears radius. After loading users, if the result is not empty, it puts the full list into itemsA. It puts the list minus the current user (preferencesDataSourceImpl.preferences.userId) into itemsB. Nothing in those names says what they carry. The fields are being renamed in SharedViewModel: flagOne becomes nearbySharingOff, itemsA becomes nearbyCustomers, itemsB becomes nearbyOtherCustomers and itemsC becomes circleMembers. So this file only needs to switch its references to the new names.

This is a pure rename. The radius logic and the `result?.size != 0` guard stay exactly as they are, and so does the userId filter. A plain rename is preferable to adding wrapper properties under the old names, because aliases would keep the confusing names alive. Every observer of the old fields elsewhere, such as fragments and WeldaZaViewModel, also has to move to the new names, and other references still need a look. A compile check is the main test. A unit test could pin down that nearbyOtherCustomers excludes the current user and that nearbySharingOff fires when sharing is disabled.